Our vlayout adapters still refer to the library through single-letter names: package `a`, class `g`, return type `b`, and a method `a()`. Nobody can tell which layout helper each adapter builds. They should use vlayout's real, readable API names, and the layouts should behave exactly as they do today.

Right now `EmptyCloudImgAdapter` overrides a method named `a()` that returns `com.alibaba.android.vlayout.b`, and it builds an instance of `g` imported from `com.alibaba.android.vlayout.a`. From its role in the sibling adapters this is probably the single-item layout helper, but the name says nothing about that. The same pattern appears in `SingleItemAdapter`, `SwitchModeAdapter` and `SelectCloudImgHeaderAdapter`. `UserInfoAdapter` and `CloudImageAdapter` use `a.e` as a grid helper, and the latter calls `a(false)` on it, which is probably auto-expand.

I'll make this override `onCreateLayoutHelper()` returning `LayoutHelper`, with a `SingleLayoutHelper`. I'll do it in lockstep with the other adapters so they all bind to the same library API. If I renamed only some of them, they would no longer override the abstract method on `DelegateAdapter.Adapter`, and the build would fail.

The grid cases need care. The column counts 1 and 3 have to stay the same, and `setAutoExpand(false)` has to replace `a(false)`. The remaining adapters that aren't covered here still need a check.

Tests should pin down which helper type each adapter returns and the span counts.